In the reward-video setting flow, the local variable that holds the "reward_show_dialog" setting is called enableClickMutiple. The name is misspelled and says nothing about what it controls, which is whether a dialog shows on skip. It should be named after what it actually does, so the code reads clearly. Behaviour must not change.

Right now the code reads the boolean "reward_show_dialog" from AdSettingHelper, with a default of false. It stores it in a local named enableClickMutiple and passes it straight to mRewardVideoAd[0].setShowDialogOnSkip. That name is misleading. It hints at multiple clicks and has a typo, but the value only decides whether a dialog appears when the user skips. The neighbouring local, enableCountdownTime, is at least named after the countdown it toggles. I'll rename the variable to showDialogOnSkip so it matches the setter it feeds.

This is a local rename, so the setting key, the default value, the order of calls and the setUseRewardCountdown line all stay as they are. The comment about flags being read at download time still holds. I only need to check that nothing else in this scope refers to the old name. No new test is needed. At most, an existing check that a true "reward_show_dialog" still reaches setShowDialogOnSkip confirms that behaviour is unchanged.